Calling launchGameInContext on GameProvider hands the game config to a separate launch helper, and that helper decides where the game opens. The caller's context is ignored either way. The game should start directly on the activity currently in the foreground. It should go through the same start path the provider already uses for launching with a config.

Today launchGameInContext ignores its Context argument and delegates to JumpHelper.launch(v2GameConfig). The comment there says JumpHelper picks where to launch. That puts the decision about the host screen in a separate helper. Meanwhile the provider already has startGameWithConfig, which takes an activity and a config. Routing through JumpHelper probably means this entry point can diverge from the provider's normal start path. I'll call startGameWithConfig with ActivityUtils.getCurrentActivity() and keep ignoring the passed context, as the existing comment already does. The other option is to use the passed context. I'm not doing that, because it may not be an Activity and the method's current contract doesn't rely on it. I'll update the comment to match.

With that, the JumpHelper import goes away. Other call sites of JumpHelper still need a look before anyone considers removing it. One edge case is when no activity is current, for example when the app is backgrounded. I need to check how startGameWithConfig handles a null or finishing activity. A test should pin down that launchGameInContext starts the game on the current activity with the given config unchanged, whatever context is passed in.